The frame decoder mishandles a garbled length prefix. A huge length can overflow the completeness check, so the decoder goes ahead instead of waiting. A negative length is not reported cleanly. A huge length should wait for more data. A negative one should be reported and its bytes consumed, so the reader does not stall or crash.

Today decodeMessage compares bb.remaining() against LENGTH_SIZE plus the length read at the current position. With a length near Integer.MAX_VALUE that sum wraps to a negative value, so the "incomplete" test fails and the code tries to allocate and read a frame it does not have. A negative length also slips through, because the sum ends up small. It then reaches new byte[...] with a negative size, and how that surfaces probably depends on what the surrounding catch handles. I rewrite the test as remaining minus LENGTH_SIZE compared to the length. That subtraction cannot overflow, so a huge length simply returns null and consumes nothing.

A negative length is a different case. It can never be satisfied, and I cannot find where the frame ends. So I move the position to the limit, consuming everything buffered, and throw MessageDecodingException. This matches the documented rule that malformed frames are consumed and reported. The test should pin down both cases. For -5, the call throws and leaves nothing remaining. For Integer.MAX_VALUE, it returns null with the position still at 0.